Once a property type such as "Villa" is picked in the search form, there is no way to go back to searching all types: the type dialog offers only specific types. Users need a "Qualsiasi" (any) choice that clears the type filter, so later searches return every listing again.

Today the tipologia dialog is built from the seeded TipologieImmobili rows, and those rows only cover concrete types like " Appartamento" (id 5), "Villa" (id 7) and "Rustico" (id 8). After choosing Villa, main.id_tipologia stays at that type's id and every search keeps filtering by it; the existing test, cercaKeepsTheChosenType, only pins down that the choice survives a comune pick. I want a seed row with id 0 and label " Qualsiasi". The leading space makes it sort first under ORDER BY descrizione, like " Appartamento" does. Id 0 probably already means "no filter" in the query path, but I still need to check that the search code actually skips the type condition for 0.

I'll extend the test under a new name. After the Villa search returns only 102, it reopens the dialog and picks "Qualsiasi". It then asserts that text_tipologia reads "Qualsiasi" with no leading space and that id_tipologia is 0. Finally it searches again and expects 101 102 106.